The generator's database connection is fixed in code: URL, user and password are all literals in getDataSource. To run it, for example from a test that regenerates the model layer into a temporary folder, against another database, someone has to edit the source. The connection should be settable from outside, and the current values should stay the defaults.

Right now getDataSource builds a DruidPlugin from a literal JDBC URL pointing at mario_cms, with user "root" and a literal password. It starts the plugin and returns its DataSource. Nothing can be overridden, so the new GerneratorKitTest, which calls GerneratorKit.main into a temporary web root, can only ever hit that one server. I'd rather not add parameters to getDataSource or main. main is called with an empty array, and other callers probably use getDataSource with no arguments too. Reading JVM system properties fits best.

I'll use jdbcUrl, jdbcUser and jdbcPassword, and pass the current literals as the defaults to System.getProperty. That keeps behaviour the same when nothing is set. A property set to an empty string is still used as it is, not replaced by the default. The test should check that the mapping list and base-class setters it generates match what is checked in.